The type that owns a CachedMeasurable has the unclear name i31, so nobody reading measure() or putOverride() can tell what the owner is. It should carry a name that says it is a layout node, with no change to measuring or caching.

CachedMeasurable holds its owner as an i31. measure() calls performMeasure() on it and fills the width and height cache only on the first call. putOverride() reads the owner's alignmentLines and creates an AlignmentLinesMap when that is null. Both only make sense once you see that the owner is a layout node. The name i31 hides that, and the alignment-line keys being added elsewhere will point readers to putOverride, so the name matters more now.

Java has no type alias, and a wrapper or subclass would split the type. So I rename the class itself to LayoutNode and update the field, the constructor parameter and the locals. Every other reference to i31 in the project has to move too, probably including constructor callers. Nothing else changes. Tests should pin down that only the first measurement fills the cache and that putOverride still creates the map when it is missing.